In the picture exhibition list, a row whose item has no exhibition service can still show the picture, and respond to taps, left over from an earlier item when its view is recycled. Such rows should appear empty and do nothing when tapped, so users are not misled.

Right now onBindViewHolder in PictureExhibitionViewBinder returns early when getExhibitionService() is null or empty. It never touches holder.imageView in that case. A recycled PictureExhibitionViewHolder therefore keeps whatever the previous item set on it. That includes its drawable and its click listener. It can also include a Glide load still in flight, which could land after the bind and put a stale picture into the row. So resetting only the drawable is not enough.

In the early-return branch I want to call Glide.with(mContext).clear(holder.imageView) to cancel any pending request. Then I null out the drawable and the click listener. I'm keeping the early-return structure and resetting state at that point, not restructuring the whole bind method; the fix stays local. A test should bind a holder to an item with an image, rebind it to a null or empty service, and check that the image is gone and tapping does nothing.